ErrorData and NewZipUtils now live in the shared base packages, com.melrerex.base.data and com.melrerex.base.utils. This fragment still imports them from their old locations, so it does not compile against the reorganized modules. Its references need to follow the move.

This fragment uses ErrorData in its error callbacks and NewZipUtils when handling downloaded memo archives. It imports them as com.melrerex.data.ErrorData and com.melrerex.util.NewZipUtils. Both classes are being consolidated into the base layer, and the other callers are moving to com.melrerex.base.data.ErrorData and com.melrerex.base.utils.NewZipUtils. Until this file follows, it references classes at paths they are leaving.

The fix is only a retarget of the two imports. I'm not adding a compatibility shim in the old packages, because every other caller is being switched directly, and a shim would keep two paths alive. Nothing else in this file changes. DownloadMemoZipUtil, the pulltorefresh classes and the erciyuan base classes keep their current imports. I still need to check that the moved NewZipUtils keeps the same public method signatures this fragment calls. No behavioral test applies. A successful build of the module is the real check, and the memo download-and-unzip flow should be smoke-tested once.